When a user who isn't signed in opens a section that needs an account, the first 401 response does nothing visible: no "you must sign in" toast and no move to the login screen. Only a later 401 triggers them. The first 401 should do it, and repeated 401s should stay quiet.

In ViewStateObserver, the error branch for code 401 shows the Persian sign-in toast and navigates to login only when `f.viewModel.shouldRedirectToLogin()` holds and `f.viewModel.unauthorizedHandled` is already true. The comment beside it says the first 401 merely sets the flag. So the user's first failed request is silent, and the redirect waits for another unauthorized call that may never come. The flag's meaning is backwards. It should mark that we have already reacted, not act as a precondition for reacting.

I'll negate the check so the branch runs while `unauthorizedHandled` is false, and rewrite the comment to match. I still need to confirm where the flag gets set to true. If it isn't set inside this branch or on navigation, every 401 would toast again. I'll also make sure `shouldRedirectToLogin()` still gates it. A test should check three things: the first 401 produces one toast and one login navigation, a second 401 produces neither, and when `shouldRedirectToLogin()` is false nothing happens.